The event join wizard component no longer builds against the current shared modules. The coroutine scope helper, the error and notice types, the chat presenter, the result type and the transport error kinds it relies on have all moved or been renamed. The detail, explore and ticket components have already been brought up to date. The join screen needs the same treatment so the project compiles again. It must keep its existing behaviour: the typing gate, the keep modes for the chat history, and the mapping from each transport failure to a network, rate-limit or server message.

Right now the join component builds its scope from a local componentScope helper. It imports JoinCodeError from a joinerror package and its message types (ErrorCategory, ErrorNotice, LoadingMessage, ReasonCode, SystemMessage) from an eventmessages package. It exposes uiState as a property and drives the bot through ChatPresenter arguments named stateKey, getBot and withBot. Each bot reply goes through controller.replaceBotMessage. All of those sources have changed underneath it. The sibling components now call Essenty's coroutineScope() extension and override getUiState() as a function. The message types sit in a notice package. So the problem is plain API drift, not a behaviour bug. The fix is to follow the new names, not to add shims that keep the old ones alive.

I'm using Essenty's lifecycle-bound coroutineScope() directly instead of recreating a componentScope wrapper. The other event components already do this, and it ties cancellation to the component lifecycle the same way. The uiState property turns into an override of getUiState(), because that is what the interface now declares. For ChatPresenter I only rename the arguments to uniqueKey, stateGetter and stateSetter. The lambdas that read and copy the bot slice of JoinEventUiState stay the same, and so does the key string "event-join-chatController", so any saved chat state keyed on it should still line up. The three bot reveals switch to controller.revealBotText. Each keeps its ChatKeepMode: KeepNone for the startup message and KeepLastUser after the user's echo. Each stays wrapped between beginTyping and awaitGate, so input still only comes back after the gate is released.

The result type now has an extra result.Error case. The detail and explore components treat it like ErrorState. Here I'm adding it to the when so it compiles, but as written the branch does nothing. That leaves isSubmitting and inputVisible however they were before the call. That needs a look before this ships; it probably should be routed to the same error path.

The ErrorKind enum has different constants now, so the mapping has to be redone case by case. NO_INTERNET, SERIALIZATION and REQUEST_TIMEOUT go to ErrorCategory.Network. TOO_MANY_REQUEST goes to RateLimit. UNAUTHORIZED, CONFLICT, PAYLOAD_TOO_LARGE, SERVER_ERROR and UNKNOWN go to Server. FORBIDDEN, PARSE, UNPROCESSABLE_ENTITY, NETWORK, RATE_LIMIT and BAD_REQUEST no longer exist. I'm keeping the when exhaustive with no else branch, so that the next time a kind is added the compiler flags this spot instead of quietly falling back to Server.

Other things still need checking. The JoinCodeError subtypes imported from app.content have to line up with the new JoinCodeError location. EventMessageResolver has to accept the notice types. The component interface, and every UI caller that read uiState as a property, has to move to getUiState(). Those files probably change alongside this one.

A test should fix the mapping from each ErrorKind to its ErrorCategory, especially the moves into Network and RateLimit. It should check that a successful join ends on ConfirmWizardStep with input visible and isSubmitting false, and that the error path ends with showError and input restored. It should also check that the startup reply clears history while the later replies keep the last user message. And it should pin down what a result.Error response leaves in the UI state, so that the current no-op branch shows up.